In the antenna list for a Misskey account, an antenna shows as pinned whenever any deck pane has the same antenna id, even if that pane belongs to a different account. The pinned indicator should count only antenna panes of the account this tab is showing, so it matches what unpinning can actually remove.

Today updatePinnedAntennas reads mainActivityViewModel.deckValue and collects the antennaId of every pane whose type is PaneType.MKY_ANTENNA, with no check on account. When two accounts have antennas that share an id, or the same antenna is pinned under another account, this tab marks it as pinned. Toggling it then calls unpinAntenna, which removes only panes of this tab's account, so the icon stays pinned with nothing to remove. I'll add a match of the pane's accountIdWIN against pagerFragmentViewModel.tabAccountIdWIN in the same mapNotNull and reword the comment, rather than filtering by account somewhere later. Duplicate ids still collapse in the set.

Separately, in the load path I'll pull loadItemsIn(forceReload) out of the update lambda into a local first. The suspend call then finishes before _uiState.update runs, and the lambda stays a plain copy that is cheap to retry. A test should put one antenna pane per account with the same id in the deck and check that only this tab's account shows it as pinned.